Executing an editing command on a browser frame ignores the caller's arguments. Whatever frame and value are passed, the command goes to an unrelated fixed frame id and always carries a null value, so commands that need a value, or target a specific frame, silently do the wrong thing. The Browser should honour both arguments. Its shared state should also hold up when print requests or the render channel are touched from more than one thread.

In the command-execution method, the code checks a hard-coded frame id of -2 through checkFrameExists and builds the ExecuteCommandMessage with that id and a null value. The method's own frameId and value parameters are never used, so every call targets the wrong frame and drops its argument. The fix is to validate and send the caller's frameId and pass value into the message. The existing guards stay as they are: the null-command IllegalArgumentException, and returning false when there is no channel. A test should run a value-carrying command against a real frame id and confirm the value reaches the renderer. It should also check that an unknown frame id is rejected by checkFrameExists, not hidden behind -2.

Two concurrency fixes go along with this. printRequests is a plain HashMap, and it is probably written by callers and read by the message-handling thread, so I am switching it to a ConcurrentHashMap. In the method that needs the HTML document, the channel field is read once for the null check, once for isClosed, and again later. If another thread clears or replaces the field in between, those reads can disagree. Copying it into a final local first makes the check and its later use refer to the same object. Any other method that reads channel more than once probably needs the same look.